In the friend-row binding class, the local variables in bind() and the constructor parameters carry descriptive names like updateButton, userImageView, dateText, itemNameText and clickableView. The view IDs they are looked up by are btn_udpate, img_user_image, tv_date, tv_itemName and view_clickable. When reading the code, or tracing a "Missing required view" error back to its lookup, you have to translate between the two naming schemes. The internal names should follow the layout IDs, as the other row and card binding classes should too. The public fields that callers use must keep their names, and behaviour must not change.

Today GanuDenuFriendsBinding's bind() runs inside a labelled missingId block. It sets id to each R.id constant in turn and calls rootView.findViewById. If a view is missing, it breaks out and throws a NullPointerException naming the resource. If every view is found, it casts the root to ConstraintLayout and calls the private constructor. The constructor stores each view except cardUserImage into the public fields updateButton, userImageView, dateText, itemNameText and clickableView. The locals and parameters reuse those field names, so nothing in the lookup code echoes the ID it fetched. The sibling classes RowBillerReloadContactBinding, RowTransferContactListBinding and ContentCouponCardBinding follow the same pattern and need the same treatment.

My plan is to rename only the constructor parameters and the bind() locals to the camel-cased form of their IDs. btn_udpate becomes btnUdpate, img_user_image becomes imgUserImage, tv_date becomes tvDate, tv_itemName becomes tvItemName and view_clickable becomes viewClickable. The assignments into the public fields stay as they are, so this.updateButton still receives the button and so on. I could rename the public fields as well, which would be more consistent. I won't, because callers probably reference updateButton, dateText and the others, and renaming them would spread the change into every adapter that uses these bindings. cardUserImage is only a parameter and is not stored, so I leave it alone. Keeping it avoids needless churn.

Some names are odd. btnUdpate copies the spelling of the btn_udpate ID. I keep that spelling so the local still matches the ID. Whether the ID itself should be corrected is unclear, and it is a separate layout change. In RowBillerReloadContactBinding, img_user_image is a TextView, so the local imgUserImage is a TextView despite its name. That is faithful to the ID, and I don't fix it here. I must keep the lookup order and the argument order to the constructor exactly as they are. The first missing view in that order is the one named in the exception, and a swapped argument of the same type, such as the TextViews tvDate and tvItemName, would still compile.

A test should pin down that behaviour is unchanged. Inflating a layout with all IDs present should give fields that hold the views with the expected IDs. In particular, dateText must be tv_date and itemNameText must be tv_itemName, not swapped. Removing an ID should throw a NullPointerException whose message names the first missing ID in lookup order. A root that is not a ConstraintLayout, with all IDs present, should throw a ClassCastException.